When the protocol list fails to load, the error state currently shows only the text "协议加载异常", with no picture. It should show the same protocol illustration as the rest of the screen's status states, so failures look consistent and are easy to recognize.

In MyProtocolActivity there are two failure paths. One is the subscriber's onError, which logs the exception, stops the refresh indicator and shows the status view. The other is the response branch where the result is not usable, which toasts mStatus.msg or a fixed fallback. Both call loadingStatusView.showImageAndTextHidingProgress with only the message string, so the status view falls back to whatever default image that overload uses, or to none. I want both to pass R.mipmap.ic_empty_protocol explicitly along with the same text. I am using that resource because it is probably the image this screen already uses for its empty state, and reusing it keeps the states consistent.

I would rather fix both call sites than change the default image in the single-argument overload, because the status view is probably shared by other screens, and a new default there would change them too. I still need to confirm that the overload taking an image resource and a string exists with that argument order, and that the mipmap is in the project's resources. A UI check should confirm that both the network-error path and the bad-response path show the image and the text, and that the view stays visible.